The "all files" list in the file picker inflates its own row layout and looks up its views by string IDs, while the rest of the picker uses a shared item layout. The two row designs have drifted apart, and any rename in that private layout only fails at runtime. I want this adapter's rows to use the same item layout as the other picker list, with typed, compile-checked view access. Folder rows, file rows, icons, detail text and the selection checkbox should behave as they do now, so the picker looks consistent without changing how it works.

Right now `AllFileAdapter.onCreateViewHolder` inflates `R.layout.item_file_picker_all_layout` and passes the raw `View` to `FileHolder`. The holder then calls `findViewById` four times: `iv_item_file_picker_icon`, `tv_item_file_picker_name`, `tv_item_file_picker_detail` and `iv_item_file_picker_check`. `onBindViewHolder` fills those fields. It sets the name. For a directory it sets the folder icon, a child count built with `mFilter`, and hides the checkbox. For a file it sets the type icon through `setFileIcon`, a date plus size line, and the checked or unchecked box based on `entity.isSelected()`.

The problem is structural. This adapter keeps a private copy of a row layout, so it can drift from the shared picker item. The lookups are only resolved at runtime, so a wrong or renamed ID shows up as a null field on bind rather than as a build error. Pointing the adapter at the shared item layout through its generated binding fixes both. There is one layout to maintain, and the compiler checks every view reference.

I could keep `findViewById` and just switch to the shared layout's IDs. But that keeps the runtime-only failure mode and the field boilerplate. A holder that stores the binding itself is smaller and puts the view names where the compiler sees them. The holder takes the binding, passes `binding.getRoot()` to `super`, and keeps the binding as a final field. `onCreateViewHolder` becomes a single inflate call with `parent` and `attachToParent` false, which matches the current inflate arguments.

The mapping has to be exact. The name and detail text go to `tvName` and `tvDetail`. The file or folder icon goes to `ivType`. The checkbox goes to `ivChoose`. `setFileIcon` still takes an `ImageView`, so that import stays. Only the `TextView` import goes away. Click handling through `holder.itemView` is untouched, because `itemView` is now the binding root. I need to confirm that the shared layout really exposes those four views with those types. If `ivChoose` were not an `ImageView`, `setImageResource` would not compile. I also need to confirm that view binding is enabled for the module. Once nothing references `item_file_picker_all_layout`, it is probably dead and could be deleted, but I want to check for other users first.

Edge cases stay as they are. `listFiles(mFilter)` can return null, and that still counts as 0. Directories still hide the checkbox. Files still force it visible before setting the image. Recycled holders therefore never keep a stale visibility from a folder row. One difference worth checking is the row styling: padding, icon size and text appearance come from the shared layout now, which is the intended visual alignment.

For tests, I'd bind a directory entity and a file entity and assert a few things. The folder row shows the folder drawable, the count string and a gone checkbox. The file row shows a visible checkbox whose drawable follows `isSelected()`. The name text equals `file.getName()`. A click on the root should still reach `onItemClickListener`.